In the HTTP server's request handler, the one-element array that carries the webview's response back to the waiting thread is called `mData`. That reads like a member field and says nothing about what it holds. The name should make it clear that it holds the response, so the handoff is easier to follow. Behaviour must not change.

The handler creates a `CountDownLatch` of one and a one-element String array. It then builds an `NKCHttpConnection` whose anonymous `setResponse` callback stores the buffer in slot zero and counts the latch down. The calling thread waits on the latch, logs the elapsed time, and returns slot zero. The array is named `mData`, which follows the member-field prefix convention even though it is a local. "Data" also hides the fact that this is the response handed over from the webview. I'll rename it to `response` in all three places: the declaration, the write inside the callback, and the return.

The array stays because the anonymous class needs an effectively final holder. Swapping it for an `AtomicReference` or a field would be more than a rename. The existing comment already explains why the array is there. The latch logic and the path that logs "Latch failed" stay as they are.

This goes together with similar tidy-ups elsewhere, such as giving `onClose` parameters meaningful names and inlining temporaries. A test only needs to confirm that the handler still returns whatever string `setResponse` received.